On the pause/rest screens, the countdown keeps running when the user leaves the app or turns off the screen. The user comes back to a timer that has moved on or already finished. The countdown should hold while the screen is hidden and pick up where it stopped on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running while the activity is not visible, so time passes without the user seeing it. The screen already has pause state: isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer, and set a resumeOnStart flag. In onStart I'll check the flag, clear it, and performClick on R.id.continuar. That reuses the existing resume path instead of building a second one.

Edge cases. If the user paused by hand before leaving, the flag stays false, so we don't auto-resume against their choice. If they canceled, nothing is touched. The onStop path assumes countDownTimer is non-null whenever it isn't paused or canceled, and that assumption still needs a look. The same fix goes into every sibling pause activity: Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5 and the M7 variants. A test should go background → foreground and assert that the remaining time is preserved. It should also check that a manual pause survives that round trip.